The application class relies on a project-local multidex helper to install secondary dex files during startup. We want it to use the AndroidX multidex library instead, so the app's dex loading runs through a maintained library and matches the AndroidX move in other classes. The startup behaviour and its log output should stay the same.

Right now attachBaseContext in Ninja calls super, then reads SecondaryDexInstaller.installedApks. It checks SecondaryDexInstaller.vmHasMultidexSupport and, when the VM lacks multidex support, calls SecondaryDexInstaller.install with the source dir, the data dir, "secondary-dexes", an empty prefix and true. Elsewhere the project is moving to androidx, with ContextCompat.getColor replacing an unclear helper in LevelBoxView. I want the multidex path to depend on androidx.multidex.MultiDex in the same way.

I am keeping the control flow and the arguments exactly as they are, and only repointing the references. installedApks becomes MultiDex.installedApk, the capability check becomes IS_VM_MULTIDEX_CAPABLE, and install becomes doInstallation. I still need to confirm that these members are visible from this package and that their signatures take these arguments, because in the library they may be package-private. I also need to add the androidx multidex dependency to the build and remove the old helper if nothing else uses it. A test should check that the status log text and the install call still happen on a device whose VM lacks multidex support.